The injection factories in the report download package, such as LogbookDownloadReportUseCase_Factory, depend on Factory and a Provider2 type from an ad-hoc package (here `inject`). Sibling factories across the project pull the same two types from several different ad-hoc packages. This inconsistency makes the factories fragile and hard to maintain. All of these factories should implement and accept the standard Dagger internal Factory and Provider types, so they plug into the Dagger graph uniformly. Their constructors, fields and behaviour should otherwise stay as they are.

Today LogbookDownloadReportUseCase_Factory implements Factory<LogbookDownloadReportUseCase> from `inject`. It stores two Provider2 fields, one for LogbookReportHttpService and one for SaveInExternalDownloadsDirectoryUseCase. Both the private constructor and the static create method take those Provider2 values. The Cgm factory next to it has the same shape. Other factories in the project import the same two names from `session.config`, `zt` and `providers`. The root problem is one abstraction spread over several packages, each with its own Provider2 type under the same name.

The fix I want is to point every one of these factories at dagger.internal.Factory and dagger.internal.Provider. The work is a type swap in the imports, the field declarations, the constructor parameters and the create signature. The bodies stay untouched: the constructor still assigns both fields, and create still forwards both providers to the constructor. I choose the Dagger types over making Provider2 the shared type because Dagger is what the rest of the graph is built on.

The class comment still holds after the change. It says both report use cases get the same SaveInExternalDownloadsDirectoryUseCase only when its provider hands out a shared one, and caching remains the provider's job, not the factory's.

Any code that calls create with a Provider2 argument will stop compiling. I still need to look at the component or module wiring that builds these factories, plus any tests, and move them to the Dagger Provider. The old packages may become unused, and that needs checking too.

A test should build the factory through create with stub providers and call get(). It should confirm the http service and the save use case come from those providers. It should also confirm the save use case is shared only when its provider returns the same object.